The register page's QQ and WeChat icons and its "back to login" link do nothing when tapped; the forget-password page's link does nothing either. A new player should be able to sign in with QQ or WeChat straight from the register page, or return to the login dialog.

Right now RegisterPage only wires its register button to doRegister; the gz_iv_qq and gz_iv_wx icons and the gz_tv_login text have no listeners. LoginCallback already offers loginWithQQ, loginWithWX and showLogin, so the page only has to forward taps to the callback. Since ForgetPage needs the same back-to-login link, I'll put a small protected helper in BaseDialog that binds gz_tv_login to callback.showLogin, and call it from both pages. For the two icons, I'll have RegisterPage implement View.OnClickListener itself instead of adding two anonymous listeners. The else branch assumes any other view is the WX icon, which holds only as long as those two are the only views registered.

Starting the login isn't enough, though. When the third-party account comes back, BaseSdk.onAccountReady should log in carrying the top page, LoginDialog or RegisterPage, so that a refusal shows on that page and the page is not dropped. A test should cover QQ from a fresh device's register page, where an error keeps the page open and no game notification is sent, followed by a successful login. Another test should check that the register and forget pages both lead back to LoginDialog and are dismissed.